Poll sticker config can say whether poll stickers are enabled, but callers cannot ask whether a given story's video ad carries a poll. Ad and video surfaces need that per-story answer to decide how to handle video polls on ads, and a missing story or media should simply read as no poll.

Right now PollStickerConfig only answers gate questions: whether poll stickers are enabled, checked through the GatekeeperStore fetched from ServiceLocator, and which store the experiments read from. Nothing in it looks at a story. I want a public method that takes a GraphQLStory, gets its media through FeedUnitExtractor.getMedia, and reports whether that media carries the video_poll model. As far as I can tell the media offers no named getter for it, so I read it with getModel under the integer key -1617964797. Other new helpers probably lean on FeedUnitExtractor.getMedia the same way; DurationFormatter and AdBreakCardComponent do.

I return false for a null story and for a story that has no media, so callers never need their own null checks. I leave the gatekeeper out of it, because whether a poll exists is one question and whether the feature is enabled is another, and callers can combine the two. Tests should cover four cases: a null story, a story without media, media without the poll model, and media with it, which is the only case that returns true.